Several shared fields on GameState have names that say nothing about what they hold: flagsArr, countA and bytes. Anyone reading the menu-setup code, the record-loading code or the request encoder has to trace each use to learn that flagsArr is the bitset deciding which menu entries are enabled, countA is the length of the record payload, and bytes is the outgoing request buffer. Rename these so each name states its purpose, with no change in behaviour, so the menu and network code can be read and maintained without reverse-engineering every access.

GameState.flagsArr is a set of words used as a bitset. The menu setup code sets and clears bits in it by index, with constants like 1048576 paired with their complement masks such as -1048577. The loop in findNextCell shows what the bits mean: an entry id below 200 is selectable only if bit (id & 31) of word (id >> 5) is set. So the array is the menu-entry enable mask, and menuFlags says that directly. countA holds a big-endian 16-bit length read from the data, and the loop that follows copies that many bytes into recordBytes, so recordLength fits it. bytes collects the raw request bytes. They are base64-encoded in place through encodeBase64Group and then appended character by character to request.pendingText, so requestBytes is the right name.

I want a pure rename. Every read and write keeps its index, its mask and its order. The bit arithmetic in findNextCell stays exactly as it is. I only swap the identifier inside that long condition, and I leave the expression alone even though pulling out the repeated scriptBytes lookup would make it easier to read. Doing that refactor in the same change would make it harder to check that nothing else moved. The comments on the complement masks still hold, because the constants do not change.

The obvious alternative is to keep the old fields and add aliases or accessor methods. For static arrays that would split a single piece of state between two names, and readers would still hit the old name in other places. A direct rename of the declarations in GameState and of every reference is cleaner. byteCount stays as it is. It pairs with requestBytes and is already clear enough, and renaming it would widen the change for little benefit. The same reasoning applies to recordBytes, which already reads well next to recordLength.

Other files reference these fields too. GameState owns the declarations, and the menu rendering and save/load code probably read menuFlags. Those all need updating, and I will let the compiler find any I miss. The name bytes is generic enough that a plain text search will hit local variables and parameters that are also called bytes. I have to rename only the GameState.bytes static and leave unrelated locals alone. Any place that reaches these fields through an instance rather than through the class name also has to be found, and I should grep for the bare field names to catch those.

For edge cases, a rename cannot change runtime behaviour unless two names collide. I need to confirm that GameState has no existing members called menuFlags, recordLength or requestBytes, so that nothing gets shadowed and no member is silently merged into another. Reflection or string-based field lookup seems unlikely in this code, but it is worth a quick search for the old names as string literals.

A test should pin down behaviour before and after the rename. For the menu, it should set up a base value such as 44 or 102, run the setup, and compare the resulting menuFlags words, then check that findNextCell returns the same index for a known script table. For the request encoder, it should feed a fixed input through the writer and assert that the pendingText string is identical. For the record loader, it should give a payload with a known length and check both recordLength and the copied recordBytes.